On Home's members tab, the search box suggests members whose names match the typed text, but picking a suggestion does nothing. Choosing a member from the suggestions should open that member's profile, so the search actually leads somewhere.

ProxyDelegate is a multi-purpose adapter: `type` selects what each member does, and `delegate` holds the object it works with. It already implements several callback interfaces, but not the selection listener that the members-tab search suggestions report picks through. So the tapped suggestion has no one to hand it to, and nothing happens. Rather than write a new listener class, I'll have ProxyDelegate also implement app.filter3.SelectionListener. Its onSelected will cover type 16, where `delegate` is the members-tab Fragment. It calls ProfileActivity.start with the fragment's requireContext() and the picked User's getId(). I still need to check that the tab registers a type-16 ProxyDelegate as the listener.

The casts assume the value is a User and the delegate is a Fragment. requireContext() would throw if the fragment is detached, and that is probably acceptable while a suggestion tap is being handled. The MemberMoodsFragmentTest should click the single "Sam Other" suggestion view. It should then assert that the next started activity is ProfileActivity, before going on to the mood-tile checks.